The custom exercises data class leaves database cursors open after it reads from them: once in the method that ends near the top of the class, and in the method that returns a key plus a formatted modified date. Leaked cursors waste resources and trigger warnings about unclosed cursors. Every cursor should be released once it has been read.

In the first spot, a cursor `c` is iterated through nested blocks and the method then simply ends, so the cursor is never closed. In the lookup that returns a key and modified date, the code calls `moveToFirst`, reads the int at column 0 and the long at column 1, and returns a String array. If it takes the other path it returns null. Neither path closes `c`, so each call leaks a cursor. That probably explains any unclosed-cursor warnings.

The fix is to close the cursor on every exit. In the first method I close it after the loops end. In the lookup I close it once both values are copied into locals and before the array is built, and again before `return null`. A try/finally would be more robust if an exception is thrown mid-read. Explicit closes before each return keep the change small and match the style of the file. A test should call both methods repeatedly and check that the returned values are unchanged for both the found and not-found cases.